The "more discussion groups" page, reached from the contacts screen, has a search box, but nothing checks what typing in it actually does. The page lists the group chats a user created and those they joined, each with a count. Typing a word should narrow both lists to the groups whose name contains that word, and both counts should drop to match. Without a test, a regression that leaves a list unfiltered, or the counts unchanged, would go unnoticed. The behaviour should be pinned down end to end, starting from the contacts screen.

The group tests already cover making a discussion group, for example refusing to go on without an avatar, and chatting in one. They build users and communities through the `Soc` helpers and write straight into `Store`. None of them opens the page that lists a user's discussion groups, and none uses its search field. A discussion group is a community row whose `grouptype` is "1". `Soc.newCommunity` probably does not set that, so I will set the property myself. I will do it inside `synchronized (Store.class)`, since the backend may read the store from another thread. A small private helper keeps the four setup calls short.

For the data, the logged-in user owns two groups and is a member of two groups owned by someone else. In each pair, one name contains 唐诗 (唐诗会, 唐诗读书群) and one does not (宋词会, 小说群). Both lists should then go from 2 to 1, and both filters get exercised at once. The user names get a `System.nanoTime()` suffix so groups made in other tests cannot land in this user's lists and throw off the counts.

I will not build `CheckMoreDiscussGroupActivity` with a hand-made intent. Instead I open `ContactActivity`, click `rel_02`, and start the page from the intent it fires. That way any extras the page needs come from the real navigation. Loading is asynchronous. Before typing, I wait until `tv_create_num` and `tv_jion_num` both read "2"; otherwise a late load could overwrite the filtered result, or the filter could run on empty lists. The search field has to hold focus before `Keyboard.send`, so I set it as the current focus first.

The test then checks four things. Both counts become "1". `lv_my_create_group` shows 唐诗会. `lv_my_join_group` shows 唐诗读书群. Checking the rows as well as the counts catches a page that updates the numbers but leaves stale rows. Whether the backend really sorts groups into created and joined by owner and `grouptype` still needs a look. The test also needs imports for `TextView`, `Keyboard`, `ContactActivity` and the groups page.